The resource detail list adapter, like several other list adapters in the app, is written against the BGA adapter library through single-letter package and class names (cn.bingoogolapple.a.r, s, u) and method names such as a(...) and f(...). The code is hard to read and review. It also breaks as soon as the library's readable public API is what's on the classpath. The adapter should work against that readable API while keeping the same behaviour: title text, current-selection highlight and image loading.

Right now ResourceDetailAdapter extends r<ResourceDetailBean> and overrides a(ViewGroup, int), which returns an s by delegating to super. It also overrides a(u, int, ResourceDetailBean), where helper.a sets the title text and helper.f looks up views. The binding marks the title view as selected when selectedPosition equals the bound position, and it loads the image through ChannelUtils.formatImageUrl when an image link is present. None of these names say what they do. Judging from how they are used, they correspond to BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, with onCreateViewHolder, fillData, setText and getView.

I'm switching the imports and the superclass to cn.bingoogolapple.baseadapter and renaming the two overrides, onCreateViewHolder and fillData. If the names don't line up exactly with the library, @Override will catch it at compile time. Keeping a thin alias layer over the short names would only hide the problem, so I'm not doing that. The binding logic stays exactly as it is. Selection is still read from the adapter field on every rebind, so -1 still highlights nothing.

The same rename has to land at once in every adapter that imports the short names, including ResourceThemeAdapter, ChoiceStoryAdapter and CircleAdapter. CircleAdapter also moves from b() to getData() and from a(u, int) to setItemChildListener. In those other adapters the read-count formatting changes to ChannelUtils.formatCount, so that helper needs to exist. A test should check that only the row at selectedPosition has its title selected, that no row is selected at -1, and that a non-empty image link is loaded through formatImageUrl.